The FP compute tests only cover the happy path, where every pure shot has a clear peak for its own element. Nothing checks that the inverse matrix computation flags a pure standard whose spectrum lacks that peak, although that is the case a user needs to hear about before calibrating. Also, when the suite runs with a display, the jobs leave message dialogs such as "FP Calibration completed" open, and these pile up and can block later tests. I want the bad-pure-shot case covered, each test to leave no dialogs behind, and the test's unused leftovers removed.

Right now openProfile builds an Alloy profile with one beam, Air/Fe/Ni pure shots and two XCal standards. The spectrum counts are derived from the standard name, and "Pure Ni" always gets 1000 counts for nickel. Every test therefore sees healthy pure shots, and v2InverseMatrixComputesAndIsWritten asserts that computeV2InverseMatrix() returns an empty set. The set it returns is what tells the caller which elements are a problem, and no test ever asserts a non-empty value.

The simplest way to get a bad shot is to let the caller choose the nickel counts of the Pure Ni shot. I'll add a pureNiCounts parameter to openProfile and use it only in the "Pure Ni" branch. The XCal branch stays derived from feCounts, and the other standards are untouched. The existing tests pass 1000, which keeps their data exactly as before. A new test, pureShotWithoutItsPeakIsReportedAsBad, passes 0 and asserts that the returned set equals Set.of(AtomicElement.Nickel). Asserting equality, and not mere containment, also pins down that iron is not dragged in by mistake. I prefer this to a separate profile builder, because the profile setup is long and a second copy would drift.

The dialogs are the other problem. The jobs queue message dialogs on the event thread, and with a real display they stay open after the test ends. The full UI tests get a ProfileUi with a thread that answers dialogs. This test never starts a main frame, though, and pulling in that whole harness just to close a few messages seems heavy. Instead, the @AfterEach close() will close the database as it does now and then sweep the windows on the event dispatch thread, disposing any JDialog that is showing.

One pass may not be enough. Disposing one dialog can let the next queued one appear, probably because modal dialogs block the event queue until they close. So I'll repeat the sweep with an AtomicBoolean as the flag. It starts true only when GraphicsEnvironment.isHeadless() is false, so a headless run skips the loop entirely and never touches Swing. Each pass clears the flag with getAndSet(false). Any dialog found sets it again, so the loop ends after the first pass that finds nothing showing. I use invokeAndWait so that each pass finishes before the flag is checked, which means close() now has to declare throws Exception. Only windows that are both JDialog and showing are disposed, so hidden or already-disposed windows don't keep the loop spinning.

There is also dead weight to clear out. The mResults map is filled in openProfile but never read, so it goes, along with its put call and the java.util.Map import. The com.google.gson.Gson import is unused, since only GsonBuilder, JsonArray and JsonObject are referenced. New imports are needed for GraphicsEnvironment, Window, AtomicBoolean, JDialog and SwingUtilities.

The tests should pin down three things. The healthy profile still yields an empty bad-element set and writes "Inverse Matrix:" into the IM file. A pure Ni shot with zero nickel counts yields exactly {Nickel}. The calibration tests keep working with the explicit 1000 counts. The cleanup has no assertion of its own, but a display run should no longer end with stray dialogs stacked up between tests.